The trash cache DAO is hard to read and review because its parameters and locals carry meaningless names like i, str, i2, num, valueOf2, string3 and j. When mapping a cursor row to a CacheRecord, nothing says which column a value belongs to, so a swapped constructor argument would be easy to miss. Some shuffling temporaries only add noise. I want the parameters and locals named after what they hold (type, package name, category, paths, and the record fields), with no change at all in SQL, bindings, transactions or results, so the class can be safely maintained.

Right now six public methods in TrashCacheDao take parameters named i or str. removeType, setCategory, getScanInfo, deleteScanInfo, getScanInfoList and savePaths all bind these straight into prepared statements. The SQL text or the statement field name usually tells you what the value means, for example "where type = ? and package_name = ?" or deleteByCategoryStatement. But the method signatures themselves say nothing. The variable that numbers the parameters in the IN-list delete is also just i, even though it is a 1-based bind index.

The worst spot is the cursor-to-CacheRecord mapping in getScanInfo and getScanInfoList. Values land in i2, num, valueOf, i3, valueOf2, string, i4, i5, string2, j, string3. Then getScanInfo copies i3 and i2 into i6 and i7 just before the constructor call. In getScanInfoList, columnIndexOrThrow is saved into columnIndex and written back on every pass through the loop. That round-trip does nothing, since columnIndexOrThrow is never reassigned anywhere in between. Both patterns hide what is going on.

The plan is a pure rename plus removal of those dead temporaries. Parameters become type, packageName, category and paths, matching the columns they are bound against. The bind counter becomes index. Record locals take the names of the CacheRecord fields they fill, in constructor order: id, descId, descIdExt, level, deleteAdviceId, the package name, category, the record type, paths, size, data1.

In getScanInfo the method parameter is already called packageName, so the local read from the package column becomes recordPackageName, and the type column read becomes recordType. That way nothing shadows or collides with the parameters. getScanInfoList has no packageName parameter, so a plain packageName local works there. It still reads columns 7 through 11 inline in the constructor call, as it does now.

I am not reshaping anything further. I could merge the two mapping blocks into a shared helper, or switch to conditional expressions for descIdExt. I am not doing either because it would widen the change beyond naming and make it harder to verify. A pure rename is also why I am not touching the column-index variable names.

The edge cases are exactly what they were. A null package or path still binds NULL, so "= NULL" still matches nothing. A null element in the IN list still binds NULL at its position. getScanInfo still reads only the first row and returns null when there are none. getScanInfoList still returns an empty, pre-sized list rather than null. Nullable columns still come back as null via isNull checks. The one thing I must get exactly right is the argument order into CacheRecord. The new names should follow its constructor parameters, and that still needs a look against the CacheRecord class itself. Renaming parameters of interface overrides has no effect on callers, so no other file needs to change.

A test should insert rows with distinct, non-default values in every column, including null descId, descIdExt, deleteAdviceId, package and data1. It should then check that getScanInfo and getScanInfoList return records whose fields match column for column. That pins down that no argument got swapped. It should also cover each delete method with a null argument, confirming no rows are removed.